Several workflow count and list queries give wrong results or fail. The to-do, done and read counts do not filter by status. The to-be-read count does not work at all. The to-be-read list and page only match a user who has a single identity. The overdue-task query is Oracle-only and breaks on MySQL. Agent handover can throw when no move-todo flag is given. One lookup ignores the connection identifier it was passed. I want every count to match its list, to-be-read to cover all of a user's ids, overdue tasks to work on MySQL, and these calls to use the right database.

Right now `getTodoCounts`, `getHasTodoCounts` and `getHaveReadCounts` all call `getCounts(todoSql, userid, identifier)`. `todoSql` has two placeholders, `v.status=?` and `v.realuserid=?`, but `getCounts` binds only the user id. So the status is never bound, and the three counts cannot tell their statuses apart. I'll pass the status into `getCounts` and bind it ahead of the user id. Each caller then supplies its own constant: `STATUS_TODO`, `STATUS_HASTODO` or `STATUS_HASREAD`.

To-be-read is worse. `getToBeReadCounts` sends `toBeReadSql` through the same `getCounts`, which binds one value against three placeholders. The list and paging methods bind both statuses correctly. But they then put the whole result of `getUserAllIds` into the single placeholder in `in(?)`. That result is the user's ids joined by commas, so it only matches when the user has exactly one id. Binding the joined string can never mean "any of these". What I need is one `?` per id. I'll add a private helper that fills the condition list (auto status, manual status, then each id from splitting on ",") and returns the SQL with `in(?)` expanded to the matching number of marks. The list method, the paging method and the count method all use it, so the three cannot drift apart.

The count no longer goes through `getCounts`, so it needs its own empty-userid check that returns 0. It also needs the same fallback to a default identifier. I'll write that as a small helper over `DEFAULT_IDENTIFIER`; I assume that constant already exists in the class, but it needs checking. If `getUserAllIds` returns an empty string, the split gives one empty id, so the SQL still has one valid mark and simply matches nothing. A null return would fail, and that is worth checking in the org layer. The field comment on `toBeReadSql` has to change to describe one placeholder per id.

The overdue-task query uses `sysdate`, `to_date` and `to_number`, which are Oracle functions. For MySQL I'll keep a second statement. It parses `receivetime` with `STR_TO_DATE`, takes `TIMESTAMPDIFF` in seconds to `NOW()`, and divides by 86400. That keeps the fractional-day comparison against `nodelimitdate` that the Oracle subtraction gives. I'll choose between the two with `DBConfigInfoHelper.getDatabaseType(identifier)`. If the identifier is invalid, I log the exception at debug level and fall back to the Oracle text. Keeping two full statements is easier to read than building the date expression piece by piece.

Two smaller fixes go in as well. `movetodo.equals("1")` throws when no flag is passed; `"1".equals(movetodo)` treats null as "don't move". The agent lookup calls `Access.getMultiMap(sql, queryParams)` without the `identifier` it already has, so it probably runs on the default connection. I'll pass the identifier through.

Tests should pin down several things. Each of the three todoSql counts binds its own status. The to-be-read count equals the size of the to-be-read list for a user with several ids. A multi-id user gets rows addressed to any of their ids, not just one. An empty userid gives 0. The overdue query picks the MySQL text only for a MySQL identifier and the Oracle text otherwise, including when the identifier is invalid. Handover with a null move-todo flag does not throw.